UPC-A barcodes produced through the delegating adapter always come out at 200x200, whatever width and height the caller requests. The encoder should respect the requested dimensions, as the other writers do, so callers get a correctly sized UPC-A image instead of a fixed-size one.

Right now `encode` in `DelegatingAdapter` rejects any format other than 15 (UPC-A), prefixes the content with "0", and hands it to the wrapped `ProductCodeWriter` as format 8. It passes hardcoded 200 and 200 instead of the caller's `i` and `i2`, and the comment even says so. That is why callers asking for a banner-shaped or larger barcode still get a square 200x200 grid. The fix is to forward `i` and `i2` unchanged and update the comment. I am not adding a minimum size or clamping here, because the wrapped writer probably already applies its own minimums and padding. Duplicating that would risk drifting from its behaviour.

The format check, the error message and the leading "0" stay exactly as they are. Any callers that rely on the old fixed size still need a look to confirm they pass sensible dimensions. A test should encode a UPC-A value with a non-square size such as 300x100. It should check that the returned `BitGrid` reflects the requested width and height, or at least not 200x200. It should also check that non-UPC-A formats still throw `IllegalArgumentException`.